Database statements in the shopping-list entry code are not always released. When an entry's amount is changed, the select statement is dropped while still open and its variable is reused for the next query. The check that counts existing entries for a list, product and unit never closes its statement. Over a long-running session these leaked handles pile up, so every path should release them.

In the method that changes an entry's amount, I run a select, read `amount` when `res.next()` is true, then probably reassign `preparedStmt` for an update or delete. The first statement and its result set stay open at that point, and the `res.close()` at the end only reaches whatever `res` still points to. The fix is to close `res` and `preparedStmt` right after reading `currentAmount`, before anything reuses them, and to close the statement at the end too. That covers the path where no row matched, since that statement is never reassigned. Closing a result set a second time is harmless under JDBC, but I still need to check that the later update or delete really gets a new statement.

In the count method I move `preparedStmt` out of the try block and close it in a `finally`, guarded by a null check and `isClosed()`, with `SQLException` ignored. This is the same pattern I am using in `StoreType`, and it also covers a failed query, which only gets logged. A test should check that both methods release their statements on success, on a miss, and when an exception is thrown.